The document use cases and DocumentCacheUseCase take a generic MultiHandler and cast its target to DocumentRemoteDataSource at call time. A wrong target only fails at runtime. They should require the document remote data source directly, so that a mismatch shows up at compile time and the casts disappear.

DocumentCacheUseCase currently stores documentRepository as a MultiHandler. When it builds UnlockDocumentContinuation, it casts documentRepository.target to DocumentRemoteDataSource. The holder classes' doc comments spell out the rule ("Its MultiHandler target must be a DocumentRemoteDataSource"), but nothing enforces it. A wrongly wired holder would only surface as a ClassCastException inside safeApiCall, where it probably gets turned into an error Result instead of failing loudly. I'll type the constructor parameter as DocumentRemoteDataSource and pass it straight through. I could keep MultiHandler and add a safe cast with a fallback, but that still leaves the contract implicit.

The change has to go in every place that builds or holds these objects. That covers the lettered DocumentRepositoryHolder classes and the use cases that cast holder.documentRepository.target. It also covers whatever DI module constructs DocumentCacheUseCase and passes in a MultiHandler, which I still need to find and update. I'll also check that no code calls other MultiHandler members on documentRepository. A test should confirm that fetchAndCacheDocument hands the same DocumentRemoteDataSource instance to UnlockDocumentContinuation.